Trade-in details on orders lose their linked records. An order's trade-in info stores the IDs of its charge, failure, label, valuation and return-to-customer tracking in one set of fields. The relation accessors, such as getCharge() and getLabel(), read and write a second, parallel set of ID fields. Code that fills in the stored IDs therefore gets nothing back from the accessors, and each relation has two columns that can disagree. Each relation should rely on one foreign key, so loaded trade-in info resolves its related entities correctly. The same duplication in other entities should be cleaned up the same way.

Right now OrderTradeInInfo declares orderTradeInChargeId and tradeInReturnToCustomerId, plus orderTradeInFailureId, orderTradeInLabelId and orderTradeInValuationId higher up in the class. Next to these sit a second group: labelId, chargeId, failureId, valuationId and returnToCustomerId, each with its own getter and setter. The to-one accessors getCharge, getFailure, getLabel, getValuation and getReturnToCustomer all take their key from the second group. The matching setters write only to that group and to the resolved-key cache. So an entity whose orderTradeIn…Id fields are filled has a null __key in every getter and resolves to nothing. An entity built through setCharge and the other setters leaves the long-named columns empty.

The cause is that each relation was given its own join property instead of using the existing foreign-key field. The other entities in this batch show the same pattern: Story and RecentlyViewed use productRowId, BundleInfoCost and LineItemPrice use priceId, ShippingMethod uses costId, and CartLineItem uses baseId. Each has a long-named counterpart, such as shippingCostId, regularPriceId or storyProductId, that seems to be the field actually populated. I want one key per relation, and I want it to be the one the rest of the model already names.

I could keep both groups and copy values from one to the other, or point the long-named fields at the short ones. Either way, two columns would still have to agree forever. Dropping the short fields and pointing each accessor at the existing long-named field removes the duplicate entirely. It also keeps the key names consistent with the other entities. So I rewire getCharge and setCharge to orderTradeInChargeId, failure to orderTradeInFailureId, label to orderTradeInLabelId, valuation to orderTradeInValuationId, and returnToCustomer to tradeInReturnToCustomerId. Then I delete labelId, chargeId, failureId, valuationId and returnToCustomerId with their accessors. The key field stays as it is.

The resolved-key caching keeps working as it does today. Each getter compares the cached key with the current field value and re-resolves when they differ. Assigning orderTradeInChargeId directly therefore forces a fresh lookup on the next getCharge. A null key is still compared against the cache the same way, and a detached entity still throws DaoException. Rows already on disk probably hold their links only in the old short-named columns, if setters were used. After the change those rows would resolve to null, so I need to check whether the schema version and migration path handle the dropped columns or need a bump.

Several other places have to change along with this. The generated DAO for this entity probably lists properties, column definitions, readEntity, readKey and bindValues for the five short fields. The all-args constructor, if it includes them, needs trimming as well. Any caller of getLabelId, getChargeId, getFailureId, getValuationId or getReturnToCustomerId will stop compiling and must move to the long-named getters. Mapping or parsing code that set the short fields needs the same look. The sibling entities get the same treatment, with their DAOs and constructors updated to match.

A test should set orderTradeInChargeId on a trade-in info, insert the matching OrderTradeInCharge, and load the info back through the DAO session. Then getCharge should return that charge, and the test should repeat this for failure, label, valuation and return-to-customer. In the other direction, setCharge should write the charge's id into orderTradeInChargeId, and setting it to null should clear the field. The test should also check that changing the id field after a resolve makes the next getter return the new entity rather than the cached one.